The payment screen has collected a lot of defensive clutter: null and empty checks around every field of the order response, a try/catch with logging around coupon parsing, a round trip through fastjson just to read a coupon's id, and extra guards before Alipay, WeChat and once-card payment. The code is hard to follow, and a malformed response gets quietly papered over instead of showing up. I want the screen reduced to its plain flow, so that it reads the server's order, gym, coupon and payment data directly, with behaviour unchanged for well-formed responses.

Right now, when the order request returns, the WHAT_ORDER branch checks whether `order` and `gym` are null before reading each field. It only overwrites `orderId` when the new id is non-empty. It also checks `coupons` for null before handing its JSON string to `setCoupons`. `setCoupons` wraps `JSON.parseArray` in a try/catch that logs under `TAG_LOG` and skips a null list. The same habit shows up elsewhere in the class: `pay()` refuses to run with an empty `orderId`, `onceCardPay` falls back to -1 when `MyApplication.getmInstance()` is null, `aliPay` falls back to `money` for an empty total and bails out when the AES key or order number is missing, and the WeChat path has a final `weChat == null` check. The code never says which of these cases it expects the server to produce. That is the clarity problem.

My plan is to make the success path the whole path. WHAT_ORDER reads `order`, `gym` and `coupons` straight off `data`. `setCoupons` becomes a clear-and-add of the parsed list. The aliPay key comes straight from `data.getJSONObject("ZFB").getString("AES")`. With the try/catch gone, `android.util.Log`, `TAG_LOG` and the `JSONArray` import have no remaining use, so they go as well. The coupon result also gets simpler. Converting the Parcelable coupon to JSON and reading its "id" is a roundabout way to get a value the bean already exposes, so `couponId` will come from `coupon.getId()`. Before I rely on that, I need to confirm that getter exists on `Pay.DataBean.CouponsBean` and returns the same string the JSON conversion produced.

I considered keeping the guards but making them louder, for example with toasts in place of silent fallbacks. I am not doing that. Toasting "支付失败" for a missing key or "订单不存在" for an empty id still only hides the fact that the response broke its contract. It also leaves the branching in place, and the branching is what makes this screen hard to read.

The cost is that the behaviour for malformed input does change. This class probably relies on the server always sending `order`, `gym`, `coupons` and `ZFB`. I should check each of them against the API and the other call sites before dropping its guard, instead of assuming. Four points need that check:
- the empty-`orderId` guard in `pay()`, since `pay()` may be reachable before the order request completes;
- whether the application instance can actually be null by the time `onceCardPay` runs;
- whether `weChat` is always assigned before the WeChat request is built;
- whether `total` can come back empty, because `aliPay` will now pass it through without falling back to `money`.

Where any of these turns out to be reachable, that guard has to stay. I should not accept a crash there.

The same kind of pruning is going on in the neighbouring utilities: `ToastUtil`, `PayResult`, the fastjson converter factory, and the location helpers in `GymFragment`. I will keep this class consistent with them. I will not touch the coupon selection flow or the `hasOrder`/`showOrder` sequence.

For tests, I want to pin down a few things:
- a well-formed order response fills `orderId`, `total`, `money`, `time`, `store`, `address` and `thumImg`, and puts every coupon from `coupons` into `couponList`;
- choosing a coupon sets `couponId` to that coupon's id and shows its name;
- the Alipay path signs with the key found under `ZFB`;
- once-card payment with zero uses left still shows the "今日次卡已使用" toast and stops there.